The recycler adapters in the ui.recycler package are hard to read. They pass a bare 0 where a transparent colour is meant, name RecyclerView callback parameters just "i", and carry stray "// RecyclerView.Adapter" remarks on their overrides. Clean up ThemeAdapter, and its sibling adapters, so that colours and parameters say what they mean, without changing how anything looks or behaves.

In ThemeAdapter's view holder, the selection ring is built with DrawableUtil.createRoundedStroke(cornerRadius, borderWidth, circleColor, 0). That last 0 is the fill colour, and a reader has to work out that it means fully transparent. Color.TRANSPARENT has the value 0, so using it in its place keeps the drawable identical and states the intent. That needs the android.graphics.Color import. onCreateViewHolder names its second parameter "i", but RecyclerView passes the view type there, so "viewType" is the accurate name. The body ignores the parameter, so renaming it is safe. The "// RecyclerView.Adapter" trailers on @Override add nothing, and I drop them here and on getItemCount.

I could pull the magic circle colours (0xFF999999 and 0xFFFFFFFF) into named constants as well. I'd rather keep this pass to the places the sibling adapters share, so it stays uniform. ColorLyricAdapter gets the same Color.TRANSPARENT and parameter renames. AccentColorAdapter also gets GradientDrawable.OVAL in place of 1, and its misleadingly named "position" field becomes "color". No behaviour changes, so a test only needs to confirm that each adapter still binds and draws as before. The most useful check is that onColorSelected still receives the colour value.